The adapter that turns SelectionParameters into JSON and back is hard to follow and does not clearly meet the standard Gson TypeAdapter contract. Its two entry points are both called `apply`, and every reader and writer call uses a single-letter name, so nobody can check the format it produces. It should implement the usual write and read hooks using Gson's normal JsonWriter and JsonReader calls. The JSON format must not change: the same field names, null handling, NaN-to-zero output and foil-as-int encoding. Stored and transmitted selection data has to keep parsing exactly as it does now.

Today the class extends TypeAdapter<SelectionParameters>, but its overrides are named `apply`, one taking a JsonWriter and value and one taking a JsonReader. Gson's TypeAdapter declares `write(JsonWriter, T)` and `read(JsonReader)`. Gson's own JsonWriter and JsonReader use readable names like `beginObject`, `name`, `value`, `peek` and `nextDouble`, not calls such as `writer.b()`, `writer.t()` or `reader.w()`. The single letters are unclear, and I can't confirm their meaning without mapping each one to its role in the logic. So the fix is to express the same logic against the real API. The writer emits null, then begin object, the "foil" name and its int, three float fields and "timestamp", then end object. The reader peeks for NULL, begins the object, loops on hasNext, switches on nextName and reads doubles or an int.

I'm not wrapping or shimming the odd names, because that would keep two vocabularies alive. Each opaque call maps cleanly onto one Gson method, given where it sits. `t` sits where a null goes, so it becomes `nullValue`. `b` with no argument opens the object and `p` closes it. `b("…")` is `name` and `a(Number)` is `value`. On the reader side, `C` is `peek`, `A` is `nextNull`, `s` is `hasNext`, `q` is `endObject`, `z` is `nextName`, `w` is `nextDouble` and `x` is `nextInt`. Renaming the overrides to `write` and `read` matters most, because those are the names the TypeAdapter contract declares and through which Gson dispatches to them.

Behaviour has to stay identical. A null value still writes JSON null, and a JSON null still reads back as null. A null foil still fails at the `checkExpressionValueIsNotNull` check. `nanToZero` still maps NaN to 0 for meanHue, linearAreaFactor, overheatingFactor and timestamp, so a NaN read back comes out as 0. Foil is still written as `(int) getValue()` and looked up with `Foil.getByValue`. The three float fields are still read as doubles and narrowed to float. One weakness stays untouched: an unknown key falls through the switch without its value being consumed, which breaks the parse. That needs its own look rather than being folded into this rename.

Nearby code has the same problem and is being cleaned up alongside this. The Kotlin property reference now uses getName, getOwner and getSignature. The requery entities now use get, set and the AttributeBuilder and TypeBuilder setters. The credentials store now uses LogicalCondition. Wherever this adapter is registered with Gson should still be checked, to make sure it is attached to SelectionParameters.

Tests should pin down the wire format. A fully populated object should round-trip with the keys "foil", "meanHue", "linearAreaFactor", "overheatingFactor" and "timestamp". Foil should appear as its int value. A null value should serialize to JSON null and read back as null. NaN fields should be written as 0 and read back as 0. Existing JSON samples from before the rename should still parse to the same values.